The conversation list test fails depending on which tests ran before it. It expects an exact order of "1004", "1006", "1002", but where Bob ("1002") lands depends on messages earlier tests sent him. The test should pass in any run order while still checking real ordering.

Right now the test opens the message tab, waits, takes the single ConversationFragment and compares the whole list of adapter userIds against one fixed order. The list is sorted newest-message-first, so Bob's row (1002) moves up whenever an earlier test in the same app state has messaged him. That makes the assertion depend on test order, not on the behaviour under test. Resetting shared state between tests might be cleaner, but that reaches beyond this file. Loosening the check to ignore everything would also be wrong, because the relative order of the other conversations is still worth pinning down.

So I filter out 1002 and assert that 1004 comes before 1006. Separately I assert that a row for 1002 exists, since the later steps fetch its row and click llPin and need it present. The Frank username check on 1006 stays as it is. A short comment explains why Bob is excluded, so nobody puts the strict order back.